Our Robolectric UI tests tap buttons, rows and dialog buttons by firing the view's click handler directly. That succeeds even when a real user could not tap the view: when it is hidden, disabled, or inside a list that was never laid out. Some tests also force list layout with made-up sizes instead of letting the screen lay itself out. As a result, tests can pass on screens that are broken for users. I want every test tap to act the way a real tap would, so that a broken screen fails its test.

Right now the tests call performClick on whatever view they find. In ScanCardListActivityTest this covers the row container, btn_confirm and the positive button of the expiry AlertDialog. The other suites do the same. performClick calls the listener without asking whether the view is shown, enabled or attached, so a test can "confirm" through a button that a user never sees. To get view holders, the test also calls measure(0, 0) on the RecyclerView and then layout with fixed bounds: 1000×2000 here and 1000×1000 in StoreManagerActivityTest. That sets up geometry that the activity window never produced. So findViewHolderForAdapterPosition returns rows from a layout pass that has nothing to do with the real screen.

I'm going to add one shared static helper, click, in app.krt.xrzx.Home, and import it statically everywhere a test taps something. It should refuse to tap a view that a user couldn't reach. That probably means checking isShown and isEnabled and failing with a clear message, then calling performClick, and then idling the main looper so posted work runs the way it would after a real tap. I could instead add those checks at each call site, or write a custom Robolectric shadow. A single helper is simpler and covers dialog buttons, radio buttons and list rows alike. For the lists, I'll drop the manual measure and layout and call ShadowLooper.idleMainLooper() after the adapter reports its items. That lets the activity's own layout pass, already queued on the main looper, place the rows.

Edge cases: dialog buttons live in a separate window. isShown should still be true once the dialog is showing, and I need to confirm that with the AlertDialog and ExpireDialog paths. The EditVerifyDialog fragment test idles explicitly before it reads the dialog, so that step stays. The AlertDialog test in this file also idles explicitly after its click. That becomes redundant if the helper idles, but it does no harm. confirmNeedsACard reads the toast right after the tap, so the tap must still run synchronously. If rows don't come back without a forced layout, the real window probably has no size under Robolectric, and I need to look into that rather than hide it.

The tests already assert the outcomes users care about: toasts, started activities, finishing, and stub request counts. I want those unchanged. The point is that a hidden or disabled target now makes the test fail instead of passing silently. Ideally I'd add a small check that click on a disabled view throws, and also convert tapRow in EntrySteps and any remaining performClick calls in other suites.